The character creation tests are order-dependent because they share static game settings. One test switches the language to German and sets it back only at its very end. Another forces permadeath on and turns it off only at its very end. If an assertion fails before that cleanup, or if the cleanup is ever dropped, the next test starts in German or with permadeath locked, and it fails for a reason that has nothing to do with what it checks. Each test should begin from a known language and a known permadeath setting, whatever order the tests run in.

Today every test in the class reaches the creation screen through a shared helper, `open()`. It launches the Android launcher through Robolectric, steps a few frames, and taps through to the new-game picker. The helper sets none of the global static settings. Two tests change those settings themselves. The class-list test writes language 3 into the shared preferences and resets `GameConfig.language` to 0 as its last statement. The permadeath test sets `GameConfig.PERMADEATH_FORCED` to true before opening and back to false at the end. Both resets sit after the assertions, so a failing assertion skips them. The static values then leak into whichever test runs next, and the name-label and Create checks depend on English text and an unlocked checkbox.

I want to move the setup into `open()` so each test states what it needs up front. The helper will take a boolean for forced permadeath, and it will always set `GameConfig.language` to 0 and `GameConfig.PERMADEATH_FORCED` to that argument before building the activity. The permadeath test then calls it with true and everything else with false, and both trailing resets can go.

I chose this over a JUnit `@After` hook because the state each test needs becomes visible at the call site. It also means the next test overwrites any leftover value no matter how the previous one ended. The ordering matters here. The language test writes preference 3 before calling `open(false)`, and the helper sets the static to 0 before launching. So the launcher probably still loads language 3 from those preferences during setup, and the German assertions should keep working. I need to confirm that the config is read from preferences at launch and not only from the static. I also need to check whether those preferences persist between Robolectric tests. They are probably reset per test, but if not, the static reset alone would not undo them.

One small tidy-up goes with this. The name-typing helper spells out the fully qualified TextField class inline, so I will import `TextField` and use the short name. Related test classes change alongside this. The sound and input test now pins `GameConfig.soundVolume` to 1 before launching, which is the same idea of setting static state at the start instead of trusting earlier tests. No production behaviour in this file depends on the change.

For verification, each existing test should still pass on its own and in any order. Two runs matter most. Running the forced-permadeath test just before the Create test should leave the checkbox enabled there. Running the German class-list test just before the portrait test should still show "<Male>". The permadeath test must still find the box both checked and disabled after a tap, which is now controlled only by the argument.